The ad job tests boot a fresh game process and launch the game separately for every test method. The rewarded-ad test does this twice, and its failure case runs a throwaway rewarded show only to use up the preloaded ad. The setup is duplicated, the suite is slower than it needs to be, and the tests do not read as one player journey. Each job test should walk the whole journey from a single launch. It should still check the lifecycle-id callbacks exactly, and that each fires only once.

Right now `setUp` does a fresh process, phone memory, the launch, the preload of "video_revive", an idle and a clear of `NativeCalls.calls`. Two tests follow it. The first shows with 1700000001 and asserts the show, displayed, reward-earned and dismissed callbacks carrying that id. The second shows with 1700000002 only to consume the ad, clears the calls, and then shows "video_revive" with 1700000003 and "video_unknown" with 1700000004. So the second test pays for a whole boot and repeats the first test's show just to reach its real starting state.

I'll fold both into one test and keep the setup inline, since a `@Before` serving a single test adds nothing. After the first assertion, the ad is already used up by that show. I clear the calls and go straight to the two failing shows. That clear matters: the second assertion must see only the failures. It expects the unknown id's "Adapter not initialized" before the revive id's "No rewarded ad available", in that exact order. Because the first assertion compares the full list, it also pins that the reward and dismiss callbacks each arrive once with the id, which the new name should say.

The other job tests get the same treatment. The consent test chains the auto, auto-again and double manual shows from one launch. The banner test finds the `AdView` under the decor view and checks `isShown` instead of walking the content layout. The preload-show test reuses its interstitial for the close-at-once case. Other tests that still use a per-method setup probably need the same look.